The video preloader's shared cache accessor has an unexplained "2" suffix, and the completeness check stores a number in a local variable named like a getter. Both names mislead readers: the suffix suggests a second or alternate cache exists, and the local reads as a function call. I want these renamed to plain, descriptive names without changing any behaviour. The one-instance-per-folder cache guarantee and the cached-completeness logic must stay exactly as they are. This keeps the preloading code easier to read and maintain.

The companion object exposes a static accessor, currently called getSimpleCache2, which uses double-checked locking on a @Volatile field so that only one SimpleCache exists per directory. It is used in two places: when the data source factory is built, and several times in the method that decides whether a URL is fully cached. There is no getSimpleCache without the suffix, so the "2" carries no meaning and only raises the question of where the first one is. In the completeness check, the result of getCachedBytes(url, 0, -1) goes into a local also called getCachedBytes, which looks like a method call wherever it is compared.

I will rename the accessor to getSimpleCache and the local to cachedBytes. The locking, the null handling, the comparisons against 0 and -1 for both the cached bytes and the content length, and the final equality check all stay as they are. I am also leaving alone the repeated calls to the accessor inside the completeness method and the force-unwrap on the keys lookup. Pulling the cache into a single local would be tidier, but it would change how the code handles a null cache, and this is meant to be a pure rename.

Because the accessor is @JvmStatic and public, Java or Kotlin callers elsewhere in the project may still use the old name. Before finishing, I need to search the whole project, including any reflection or string references, and update every one of them. Otherwise the build breaks. The tests should show that behaviour is unchanged: repeated calls return the same cache instance, and the completeness check returns true only when the cached bytes equal a known, non-zero content length.